The enum that lists the app's view types, and the Retrofit service interfaces next to it, import their Gson and Retrofit types under short aliases such as b_2, o, m_2 and n_2. Reading an annotation like @b_2("cart") or a return type like b_2<NavigationHeader> means checking the import list every time. The same alias even stands for different types in different files. Please make these files use the plain library names (SerializedName, JsonDeserializer, POST, Body, Call and so on) so they read normally. Wire names, endpoints and deserialization behaviour must stay exactly as they are.

Today AppViewType gives each constant its JSON name through SerializedName, imported as b_2. The serializedName property reads that annotation reflectively with getAnnotation(b_2::class.java). The nested Deserializer implements JsonDeserializer<AppViewType>, imported as n_2, and takes a JsonElement and a JsonDeserializationContext, aliased as o and m_2. It returns the constant whose serialized name matches json.asString, or OTHER when nothing matches. All of this works. It is just hard to read, and the aliases clash across files: b_2 is SerializedName here but retrofit2.Call in the service interfaces, and o is JsonElement here but retrofit2.http.POST there.

The fix is to drop the "as" clauses and refer to each type by its real name. I considered giving the aliases more descriptive names instead, but none of these names clash within a file, so an alias buys nothing. I also considered making serializedName a plain constructor property on the enum. That would change how the strings are stored and would need its own review, so this change stays purely about names. The KDoc sentence that says "returns its b_2 string" gets updated to say SerializedName.

Behaviour must not move. The annotation class that the reflective lookup uses is the same class as before, only spelled differently. That keeps PRODUCT mapping to "pdp" and CONFIRMATION to "checkout_confirmation", and an unknown string still falls back to OTHER. In the Retrofit interfaces, the paths such as /api/v2/logs and /api/v1/notifications/register, the Query keys ddsource and ddtags, and the Body parameters stay as they are. LogService also imported kotlin.Unit as m_2. That import simply goes away, because Unit needs no import.

Other files probably use the same aliasing pattern, so I still need to grep for "import .* as " across the project and make sure nothing else depends on these aliases. A test should pin down that toString gives "pdp" for PRODUCT and "checkout_confirmation" for CONFIRMATION. It should also check that the Deserializer maps "for_you" to FOR_YOU and an unrecognised string to OTHER. A compile of the service interfaces is enough to confirm their annotations still resolve.